The Khodal adapter carries small bits of redundant code: an exception is printed with a pointless empty-string concatenation, and the WhatsApp share handler creates a local copy of the model that it never uses. These should be tidied without changing behaviour, to match the similar cleanup going on in the sibling adapters and activities.

In Khodal, the catch block that calls onClickedItem(position) and dismisses pDialog prints the exception as "" + e.toString(). Prepending an empty string adds nothing, since toString already yields a String. In the imgShareWhatsappListItem click handler, a local ModelVideo vp is assigned from modelVideoList. The handler then reads modelVideoList directly to build videoName and never touches vp. Both are noise. The same patterns are being cleaned up in VideoGridAdapter, parthupatel and VideoFileAdapter, so I want Khodal to read the same way.

I drop the empty-string prefix and the unused local. I leave the share logic alone: the substring after lastIndexOf('/') + 1, which falls back to the whole path when there is no slash, stays exactly as it is. I am not adding a null check on the exception either. Printed output and click behaviour should be identical afterwards, so there is no new behaviour to pin with a test. Compiling and a quick share tap are enough.